Several Robolectric test classes each carry their own copy of the same "register a user with the test server and store the id" setup. The copies have already begun to drift, for example in the email prefix and the phone format. The setup should live in one place so every test signs in the same way.

Right now ContentPagesTest's @Before starts ClinicServer, calls CommonPostMethodBarriapp.registerUser with a fresh "ann"+nanoTime email, parses the reply with AldaLorParser and stores the id through PreferenceUtils.setUserID. The same block appears in UnlistedScreensTest, RemindersAndPushTest, TimelineTest, JourneyAndWeightTest and in ClinicScreensTest's registerAUser. ContactScreensTest.signIn already does almost exactly this, but it uses a "c" email prefix, and ClinicScreensTest's copy uses "555-010-0100" as the phone. I'll make signIn the single helper. Some callers also need the user row, for the name at index 3 and the id at index 2, so signIn has to return the parsed row instead of void. Otherwise those callers would have to parse again.

With that, ContentPagesTest's setup is just a signIn call, and its imports of PreferenceUtils, AldaLorParser and CommonPostMethodBarriapp become unused. The signIn comment should say that it returns the server's user row. Callers that set the name or start and target weights keep doing that after signIn. Each call still registers a unique email, so tests stay independent.